Tapping a record's status button on the customer service history page does nothing. It should ask for a comment, then send the new status along with that comment. Afterwards it should show the server's message and reload the list, so staff can update issues from the history.

Today the history adapter gets a null callback, so a record's status button has nothing to call. The status dialog is also not finished. When its positive button is clicked with text entered, the `when` has no branch for that case, so nothing happens. Only empty text produces the "Please enter a valid description!" toast. The binding is also built with the negative and positive buttons in the wrong argument order, so the click listener probably ends up on the wrong button. The text should be read from the binding's `input` field rather than `etDescription`.

I'll swap the button arguments and read from `input`. Then I'll add an else branch that calls `changeStatus(position, title, description)` on the fragment held by `onSubmit`, then dismisses the dialog. Whitespace-only text still passes, because the check uses `isEmpty`. If `onSubmit` is null, the dialog just dismisses. A test should pin down three things: empty text shows the toast and keeps the dialog open, non-empty text sends the record's id, status and comment once, and success shows the alert and reassigns `filterPeriod` so the pages reload.